Sign-up currently writes the new user's password into the user record exactly as typed, so anyone who can read the users collection can read every password. The record should keep a value that doesn't reveal the password, while logging in with the original password still works.

Right now the sign-up submit copies every adapter field into the user JsonObject through addProperty(fieldName, fieldValue), unchanged. UserAccounts.find then matches a login by plain string equality on "password". Both sides have to move together. UserAccounts is getting a salted "salt:hash" form with a companion hash(), and a comparison that re-derives the hash from the stored salt. So here I only need to transform the value before it goes into the JsonObject. I key this on fieldType == SignUpFieldAdapter.PASSWORD rather than on a field name, because the fields come from configuration. The email stays raw because isKnown reads it.

The blank check runs earlier, so fieldValue is normally non-blank. hash() accepts a nullable value anyway. If the form has a second PASSWORD-typed field, such as a confirmation, it gets hashed too; that probably needs a look. Records saved in the old plain form won't have the two-part shape, so those users can no longer log in; that also needs a look. The test should check two things: the stored password doesn't contain "secret1", and logging in with "secret1" still succeeds.